The main screen's entry point and its restart helper use parameter and local names that say nothing about what the values are for. The navigation callback is called `controlState`, the two supplier callbacks are `uiState` and `errorState`, and the remembered integer that holds the FAB's measured height is called `settingsState`. A nearby measure-scope class has the same problem: its `LayoutCache` field is named `densityHelper`, and its `LayoutState` field is named `layoutCache`. These names make the code hard to follow and easy to misuse. Please rename them to match their roles, with no change in behaviour.

`MainScreen` takes a `MainState`, one `ValueCallback`, two `ValueSupplier`s, the composer and the changed mask. It builds a per-parameter dirty value, testing bits 0x30, 0x180 and 0xc00, and remembers several states. One of them is an `IntValueState(0)`. It is read through the density local with `toDp` to produce `fabOffset`, and it is also handed to `FabLambda`, so the lambda probably writes the FAB's measured height into it. Calling that value `settingsState` says the opposite of what it does. `fabHeight` fits, and so does `rememberedFabHeight` for the raw remembered slot.

The callback currently named `controlState` goes to `StreamMenuContent` and to the FAB lambda. Both places are probably where the user moves to another screen, so `navigate` describes it. The first supplier feeds `SlotLambda(4, ...)` in the Scaffold's second slot, and the second feeds `SlotLambda(5, ...)` in the third. Going by what those slots do, I'll call them `openWalls` and `errorMessage`. I still want to confirm, in the callers, which lambda is actually passed in each position, because a wrong name here would be worse than the vague one it replaces.

I'm doing this as a pure rename rather than, say, grouping the callbacks into one holder object. The rest of this function depends on strict positions: the dirty-bit layout, the Scaffold argument order with its masks 805331376 and 489, the `rememberLambda` keys, and the restart block. Changing the parameter list's shape would mean reworking all of that, while renaming touches none of the arithmetic. The dirty computation, the 0x493/0x492 skip condition and the order of remembered slots must stay exactly as they are. The order matters because the composer hands back remembered values by call order, not by name.

`RestartLambda` mirrors the signature and calls `MainScreen` again with `changed | 1`. Its fields and constructor parameters need the same three renames so the two places read alike. Its argument order must not move. The three callbacks are two `ValueSupplier`s and one `ValueCallback`, so the compiler would not catch `openWalls` and `errorMessage` being swapped. I'll check that pair by hand in both places.

`MeasureScopeDelegate` has a naming fix of its own. The `LayoutState` read once from `owner.stateHolder` becomes `layoutState`, and the new `LayoutCache` becomes `layoutCache`. The order of the constructor stays the same: the state is read, `LayoutUtils.init()` runs, and then the cache is created. The name `layoutCache` changes meaning here, since it moves from the state to the cache. Any other code that reads these public fields needs a look. The two types differ, so most mixed-up uses should fail to compile. A use that only passes the field through as `Object` would not, so I'll search for every reader rather than rely on the compiler.

Since nothing is meant to change, a test should pin down behaviour. Recomposing `MainScreen` with identical inputs should still skip. Changing each supplier alone should still mark only its own dirty bit. The restart block should still pass the caller's original `changed` value with bit 0 set. A check that the openWalls and error slots render the suppliers passed in the matching positions would catch an accidental swap.